The on-screen keyboard's quote key is labelled with two apostrophes and probably types them instead of a double quote, so players can't enter a real double-quote character. The input text drawn above the keys is also hard to read. The quote key should produce a genuine double quote, and the input text should stand out more clearly.

In VirtualKeyboard the symbol row appends cells for "[", "]", then a cell whose text is two single quotes, then a backslash and CAPS, and capsIndex comes from the list size right after CAPS. The two-apostrophe string is probably a workaround for escaping a double quote in a Java literal. Whatever uses the cell text would then insert two characters rather than one. The fix is to make that cell's text a properly escaped single double-quote character. Because the key's position in the list stays the same, capsIndex and any layout that counts keys are unaffected. I still need to check that nothing that writes or parses the cell text (a CSV-style quoting routine, for example) treats a bare double quote specially.

KeyboardView builds the same key row, so it needs the identical correction to keep both keyboards consistent. Separately, I'm making inputPaint use Typeface.DEFAULT_BOLD so the typed text is more legible. Its gray colour and 25dp size stay as they are. A test should press the quote key and assert that exactly one double-quote character appears in the input, in both keyboards.